The hierarchical-pin disconnect command asks the active block canvas for its viewed design through an accessor that no longer fits the canvas API being aligned across the project. It needs to keep testing pin ownership against the level the canvas actually shows, including nested levels.

Both the availability check and the run path in DisconnectHierPinHandler start with the top-level root from getRootDesign. When the active view is a BlockCanvas, they replace it with that canvas's getDesignRoot(), since the canvas may be showing a nested level. That value then decides which selected pins count as owned by the viewed design. The canvas accessor is being renamed to getBlock, and DisconnectPinHandler uses the same pattern, so it has to change in step. I'm switching both call sites here rather than keeping an old-name alias on BlockCanvas, so the canvas API stays consistent with the other renames.

The result must still be assignable to Component3 and keep meaning "the level currently shown". I should confirm getBlock returns that and not some selected sub-block. The fallback to the top-level root when the active view is not a BlockCanvas stays as it is. A test should check that, inside a nested canvas, the cursor check and the per-object filter accept the same pins as before, and that top-level behaviour is unchanged.